In the finance "unchecked orders" adapter, `convert` names its row parameter `tradePriceBean`, but the adapter is typed on `DrzOrderBean` and every row is an order bean. The name suggests a trade-price object. That misleads anyone reading the row binding, which touches buyer fields, order_info fields, commission and relation type. Please give the parameter a name that matches what it holds. Do the same for the other locals in this cleanup whose names no longer match their type or role. Behaviour must not change at all. The only goal is code that reads truthfully.

`FinanceUnCheckAdapter` extends `BaseQuickAdapter<DrzOrderBean, BaseViewHolder>`, and its `convert` binds one order row. It loads `buyer.avr` through Glide with a circle crop and a default-head fallback. It sets the name, the order and registration times, the source (`parent_name`), the product name, the phone number, the bind type, the estimated commission and the unpaid price. Then it toggles `tv_zt` and `ll_tuixiao` by `relation_type`. All of this runs through a parameter called `tradePriceBean`. That name fits some other bean, probably one this adapter was modelled on, and not `DrzOrderBean`. Nothing is broken at runtime. The harm is only to readers, who are told the row holds a price quote when it holds an order with a buyer.

The fix is to rename the parameter to `drzOrderBean` and update every use inside `convert`. I considered a more generic name such as `item`, which `BaseQuickAdapter` code often uses. The type-derived name matches the convention already followed in the sibling cleanups, though, and it keeps the bean's identity visible next to the field accesses. I am also not touching the logic. The comments say `buyer` and `order_info` are dereferenced without null checks, and that relation types other than "1" and "2" leave both views as they were. Both behaviours stay exactly as they are, because this is a pure rename. Changing null handling or adding an else branch would make it a behaviour change, and that would need its own discussion.

The same kind of mismatch shows up elsewhere, so I am fixing those in the same pass. In `FinanceUnCheckFragment` a `FinaceBuyTipsDialog` is held in `financeGetTipsDialog`. In `KejianListDialog.showOpDialog` a `KejianShareDelDialog` sits in `kejianQueryDelDialog`. `PicDetailActivity.iniFragment` has two problems. Its parameter is a `Class` named `photoFragment`, and the fragment instance is called `photoFragment1`. The parameter becomes `fragmentClass` and the instance takes `photoFragment`. In `MapDrawView`, the text annotation views are called `drawImageAddView` and become `drawTextAddView`. Also, `loadDrawText` takes a `DrawTextDataBean` named `drawTextResultBean`, which I rename to `drawTextDataBean`.

There are edge cases even in a rename. In `PicDetailActivity` the new local name is the old parameter name. So the parameter has to be renamed first, and every use of the class argument, such as `getInstance(fragmentClass, ...)`, must point at the new name. Otherwise the local would clash with it and fail to compile. In `MapDrawView`, the anonymous `OnClickListener` captures `mDrawTextContentView`, and the `parentView` assignment refers to the renamed view. Each of those references has to be updated consistently in both methods. The listener bodies themselves do not change. All the renamed identifiers are method-local or parameters, so no caller or layout ID is affected.

Tests add little here beyond compiling. If there is an adapter test, it should confirm that binding a `DrzOrderBean` still fills the same views with the same text, including the "预计佣金：￥" and "未付款：￥" prefixes. It should also check the `relation_type` visibility for "1", "2" and other values. And it should confirm the phone and query-phone views still swap on `isGoldLevel`.